On the current installment detail screen, the pay-forward (next due) note's show/hide rule is applied to the wrong text view. The value fields also point at neighbouring views, so the monthly installment and bill figures can land in the wrong place or vanish. Each value should appear in its own view.

In the binding implementation, the constructor clears the tag on `tvPenalty`, and the update pass calls `tvPenalty.setVisibility(nextDueNoteVisibility)`. In the abstract binding, each value field except `tvHint` (assigned from `tvPaidLabel`) is assigned from the constructor parameter of the same name. Going by what the screen puts in each view, that is off by one. The view passed as `tvPenalty` is really the pay-forward note, and the one the screen uses for the monthly installment comes in as `tvDiscount`. So the next-due visibility toggles the wrong view, and the other fields write into their neighbours.

Renaming only the visibility call would leave the other fields misaligned. Instead I realign the field assignments to what each view shows and add a dedicated `tvNextDueNote` field. The implementation then clears the tag on `tvNextDueNote` and applies `nextDueNoteVisibility` to it. The rest of the update pass, including the 0xC-only branch, stays as it is, though other callers of these fields probably still need a look. A test should pin down three things on the detail screen: the bill shows 890000 in `tv_total_obligation_to_pay_this_month`, the monthly installment shows 850000 in `tv_monthly_installment`, and `ll_reservation_unavailable` stays GONE.